In an Elite category's wallpaper list, two kinds of tap go wrong. A tap that lands while a row has no adapter position yet, such as right after the list's data is reset and before the next layout, must be ignored safely and not open anything. A tap made when an interstitial is due but cannot load or show is lost: the preview never opens. The user should always reach the wallpaper preview, with or without the ad.

At present the fragment's interstitial listener opens the preview only in onAdHidden. onAdLoadFailed and onAdDisplayFailed are empty, so when the ad is due but missing, nothing happens and the tap is lost. I'll move the navigation body into an openPreview function on the listener object and have all three callbacks call it. This beats copying the navigation code into each failure branch. In the adapter, getActualWallpaperPosition loops from 0 up to adapterPosition. If it gets RecyclerView.NO_POSITION, the holder is not yet bound to a position, and the value passed to the fragment means nothing. So I'll return -1 early for that case, the same value ad slots already give. This relies on callers probably already ignoring -1, which I still need to confirm. I'll also set the native ad container visible when it gets an ad view. A recycled holder that was earlier marked GONE would otherwise keep the ad hidden.

The instrumented test in EliteTabTest should cover both paths. First, it calls notifyDataSetChanged and clicks a row before the next layout, then asserts the list fragment is still the destination. Second, it makes the ad due by resetting AdClickCounter and incrementing it twice, and nulls MaxInterstitialAds.interstitialAd through reflection. It then clicks the first row and waits for wallpaperPreviewFragment, checking the "position" argument is 0.